On the profile screen, two things misbehave. Signing out with the change-account button restarts the app before the server has handled the log-out, so the log-out request can go out after the token is already cleared and the server never really ends the session. The recently watched videos list also never loads further pages when scrolled. Both should work: log-out should reach the server with the user's token, and scrolling the list should load more.

Right now the change_acc_btn handler calls presenter.logOut() and then, right away and without waiting, sets LocalStorage.accessToken to "tokasen", writes the saved language back, starts MainActivity and finishes the activity. The log-out call is asynchronous, so the reset token is probably in place before the request is built, and the server gets the dummy token instead of the real one. I'll change logOut so it takes a completion callback that the presenter calls on both success and error. That way a failed request still lets the user leave. The fragment moves the token reset, language restore and restart into that callback. Waiting is better than clearing the token inside the presenter alone, because the language and the restart also belong after the reply. Since `lang` is read before the call, the closure still holds the right value.

For recent videos, setVideoAdapter builds a new LastWatchAdapter each time it is called with the list visible and gives it no way to ask for more. I'll pass a second lambda that calls presenter.loadDataNextPage(). I'll also use swapAdapter(..., false) in place of assigning adapter, so the scroll position holds when the next page replaces the list. The LastWatchAdapter constructor has to accept that callback. Tests should check that the log-out request still carries the real token, that the app restarts with the language kept, and that scrolling the horizontal list loads and shows more than a page of videos.